The update dialog helpers no longer build against the current update model and theme. They refer to update kinds, a kind property, a colour palette type and a URL-opening call that no longer match what the project provides. The update dialog should work again: a hard update shows the required-update screen, a soft one shows the dismissible optional screen, and the help button opens the update's description link.

`UpdateDialog` currently switches on `info.kind` with `REQUIRED` and `OPTIONAL` branches. The update model the rest of the app uses is `UpdateType`, with `HARD` and `SOFT` values read from a `type` property. The soft-dismiss code elsewhere checks `type == UpdateKind.SOFT`, which confirms this. The names `CardClickHandler` and `UpdateKind` are also used here without matching imports. The palette import probably points at a type that is really `ThemeColors`. I'll alias `UpdateInfo`, `UpdateType` and `ThemeColors` to the names this file already uses, so the bodies keep their wording. Renaming every use would be the alternative, but the aliases touch much less code. I'll also import `SmsAmountParser`, which is probably used further down in this file. Then I'll switch on `info.type`, with `HARD` going to `UpdateRequiredScreen` and `SOFT` going to `OptionalUpdateScreen`, and I'll keep the comment that only the optional screen is dismissible. The `when` has to stay exhaustive, so if `UpdateType` has more than those two values this needs another look.

For the button, `onClick` takes a no-argument callback. `UrlOpener` is probably a callable class built from a `HelpLink`, a context and an int, rather than something with an `open` method, so I'll pass an instance built from `info.description`. What the trailing `0` means is unclear, and I should check the constructor. The old `SoftUpdateDismissAction` is leaving the other file. Whoever now provides `onDismissSoft` still has to set the checker's dismissed flag and clear only soft updates, and that needs a look. A test should check that a hard update gives no dismiss path, that a soft update reaches `onDismissSoft`, and that the button opens the description link.